Several provider methods and fields in the app's dependency wiring have names that don't match what they return or hold. A method named for an HTTP client actually builds the font ViewPump, and one named for an API service returns auth tokens. The mismatched names mislead anyone reading or extending the graph. The names should describe the actual objects.

In AppModule, provideHttpClient builds a ViewPump carrying a CalligraphyInterceptor that sets museosans-500 as the default font. provideApiService builds AuthSession.AuthTokens from the app name, the GraphQL access token, and the refresh and access tokens read from PreferenceStore. MvvmApp keeps the injected ViewPump in a field called appGraph and passes it to ViewPump.init at the end of onCreate. None of these names match their types. I'm renaming them to provideViewPump, provideAuthTokens and viewPump. The bodies stay exactly as they are, so behavior doesn't change.

Every caller has to follow the rename. OkHttpClientFactory.provide and ApiServiceFactory.provide call the module methods. MvvmAppFields' setter becomes setViewPump and assigns instance.viewPump. The comments that mention the old names need updating too. I'm leaving the factory class names alone for now. Whatever wires in setAppGraph probably still needs a look. A test should confirm the app compiles and that ViewPump.init still receives the injected instance.